The group-creation screen still uses the old shared list and networking names. Its list items are built on the old view-holder type, group types are read from the old group repository accessor, and the create-permission check goes through the old group API method and the old response-listener class. Other screens, such as the quiz placement list, are moving to the renamed base view holder. This screen needs to follow the same renames so it builds against the updated shared code. The list and the create check should behave as they do today.

Right now GroupsCreateFirstActivity gives RedPackListAdapter an anonymous AdapterViewHolderFactory for PBGroupType. Its bindViewHolder and createViewHolder work with ViewHolder and inflate groups_create_first_item. The adapter's data comes from appComponent().getGroupRepo().getGroupTypes(), read once at startup. requestCreate calls getGroupApi().checkCreateQualification with the user id from userSession() and an AbstractResponseListener<PBMessageResponse>. The shared layer is being renamed around this screen. GroupRedListActivity is switching from ViewHolder to BaseViewHolder in the same pass, so this activity has to follow or it stops compiling.

I'm doing plain renames and leaving the logic alone. ViewHolder becomes BaseViewHolder in the import, in both factory method signatures and in the constructor call. Group types are read through groupAccessHelper().getGroupTypes(). The create check goes to groupService().canUserCreateGroup with a ResponseCallback. I could wrap the old accessors in a local helper, but that would keep the old names alive in one screen while everything else moves on. The comment about group types not being refreshed stays true, since setData is still called once.

Several things still need checking. ResponseCallback must still dispatch to onSuccess2 with the same parameters, or the override breaks. canUserCreateGroup must take the same user id and callback. I should also look at whether the AbstractResponseListener import is still used anywhere; it probably isn't. A test should confirm that the list still shows the repository's group types and that requestCreate still reports its Boolean result to the callback as before.